TaskResultDispatcher relies on in-house listener interfaces (SuccessListener, CanceledListener, FailureListener, ResultListener) and a catch-all SwitchRunnable that takes an integer case code. Because of this, it cannot be handed directly to the Play Services Task API, and the code that forwards a task's outcome is hard to follow. The dispatcher should plug into the standard Task listener and continuation contracts, and each dispatch path should say plainly what it does.

Right now the dispatcher implements local success, canceled and failure listener types and holds a ResultListener. In dispatch, mode 0 hands a ResultRunnable to the executor. Every other mode hands over a SwitchRunnable built as new SwitchRunnable(this, false, result, 25). That magic 25 picks a branch inside a shared runnable, the same class used elsewhere with codes such as 7 and 0. The local listener types probably mirror the Play Services ones. I'll make the class implement OnSuccessListener, OnCanceledListener and OnFailureListener, and type the listener field and the constructor parameter as Continuation, so a dispatcher can be registered on a Task directly. For the default branch, a dedicated ContinueWithTaskRunnable(this, result) replaces the coded SwitchRunnable. I could keep SwitchRunnable and just name its cases, but that leaves one class doing unrelated jobs. Other call sites are dropping it too: SessionHandler is moving to Futures.addCallback, and TaskRunnable is moving to a lambda that unregisters the lifecycle callbacks.

Mode 0 still goes to ResultRunnable, and both paths still run on the executor and never on the calling thread. I'll fix the comment to name the new runnable. Everything that builds a TaskResultDispatcher now has to pass a Continuation. The listener callback methods must match the Play Services signatures, which still needs a check. ContinueWithTaskRunnable has to do what the 25 branch did. A test should show that mode 0 runs ResultRunnable and any other mode runs the continuation, both through the supplied executor. It should also show that success, failure and cancellation each reach completionSource.